On the VIP detail screen, tab switching, load-more and retry reach the two record requests (the first tab's list and the other tab's list) through different, unclearly named entry points. Every path should use one named pair of requests so paging behaves the same whichever action starts it.

Right now the load-more listener branches on `activity.pageCount == 0`. `onLoadMore` asks for `pageIndex + 1` and `onRetry` asks for `pageIndex` again. Each goes through `access$requestRecords` or `access$requestRechargeRecords`. Those names are unclear and say nothing about which list they fetch. Meanwhile `TabSelectedAction` resets `pageIndex` to 1 and calls `loadAppointmentList` or `loadPurchaseList` as instance methods. So the first page and later pages of the same list go through differently named calls. I want one pair of static entry points on `VIPDetailActivity`, `requestByIndex` and `requestByPosition`. Tab selection, load-more and retry should all call that pair, so each list has one request path.

I'll keep the branch conditions and page arithmetic exactly as they are: `+ 1` for load-more, the current page for retry, and page 1 on tab change. The activity has to provide the two static methods, and any other callers of the old names still need a look.

A test should pin down four things:
- Switching to tab 0 requests page 1 through `requestByIndex`.
- Switching to any other tab requests page 1 through `requestByPosition`.
- Load-more asks for the next page through the request that matches `pageCount`.
- Retry asks for the same page again.